Deserializing a GPLasDatasetLayer has two problems. When the native object fails to load, the error is silently swallowed and the layer is left half-initialized. When it succeeds, any proxies the object already held are replaced without being released. Load failures should surface to the caller, and existing native references should be freed before new ones are bound.

The deserialization path loads a NativeObjRef through PersistHelper using a fixed identifier that is not the class CLSID. It then rebuilds all ten proxies around that reference, overwriting any that already exist. The catch block is empty, so a failure in the load or in any proxy constructor vanishes. The caller then gets an object whose proxies may be null or may still point at stale references. Separately, the old proxies are simply dropped rather than released, which probably leaks native references.

I'll call release() right after the load and before the proxies are reassigned, so the existing ones are freed first. I'll also rethrow any caught exception wrapped in an IOException, since that is the checked type this read path probably declares and it keeps the cause. I still need to check that release() tolerates proxies that were never set. A test should show that a failing load throws IOException with the cause attached, and that re-reading releases the prior proxies.